When commute preferences change or the user signs out, the directions cache is cleared. But a directions fetch that was already in flight when the cache was cleared still writes its results into the cache when it finishes. Those routes were computed for the old preferences or the old user, so later lookups serve stale commute directions. Results from a fetch that started before a clear should no longer end up in the cache, so that cached directions always match the current preferences and session.

Right now fetchDirections reads the cache under synchronized(cache), works out which rental ids are missing, and requests those from commuteTimesApi. Once the responses arrive it puts the successes into the cache, again under the same lock. clear() takes that lock too, so a clear and a cache access never interleave. Locking alone does not stop the stale write, though. If clear() runs while the network calls are pending, the later putAll fills the freshly emptied cache with directions for the prefs or user that clear() was meant to throw away. The lock gives atomicity per step but no ordering across the whole read–fetch–write sequence.

My fix is a generation counter on the repository. clear() increments it inside the lock. Each fetch records the counter inside the same synchronized block where it reads the cache, and it writes back only if the counter has not moved. I could instead hold the lock for the whole network round trip, but that would serialize every fetch and block clear() behind network calls. I could also snapshot the map's identity, but clear() empties the map in place, so that check would never catch anything. Reading and comparing the counter only under the lock keeps the reads and writes consistent without making it volatile.

The results themselves are still emitted to the current subscriber, since this only affects caching. A test should start a fetch, call clear() before the API responds, and then assert that the cache stays empty. A normal fetch with no clear in between should still populate the cache.